The device step-two screen still overrides the framework's base activity hooks under short, opaque names such as a(...), b(...), b() and c(). It also reaches the presenter through a field called d and imports its component type from an unclear package path. Other screens are being moved onto the readable lifecycle API: setupActivityComponent, initView, initData, showMessage, mPresenter, and an AppComponent from the di.component package. This screen needs the same move so it keeps compiling against the base classes and reads like the rest of the app. Its behaviour must stay exactly as it is today.

Right now DeviceStep2Activity overrides a(appComponent) to build its Dagger component, b(savedInstanceState) to return the activity_device_step2 layout, and a(savedInstanceState) to read the FormBean extra and wire pull-to-refresh. It overrides a(message) to show a message through a_2.a, and b() and c(), which call c_2.a(this) and c_2.b(this). The refresh lambda calls d.loadDetail(...). Those names only hold up while BaseActivity and the view contract expose the same short signatures. The sibling activities (UpdatePwd, Splash, HistoryPerf) are switching to the descriptive names, so this class has to follow or it stops overriding anything.

I rename each override to its readable counterpart and keep every body the same. The component override moves to setupActivityComponent(AppComponent), with AppComponent imported from com.jess.arms.di.component. The layout hook becomes initView and the data hook becomes initData. The message hook becomes showMessage, and the presenter field becomes mPresenter. I drop the b()/c() pair and the c_2 import instead of renaming them, as the sibling activities do. Whatever those calls did has to be handled by the base class or nowhere, and that still needs a check against the updated BaseActivity and view interface.

Two edge cases matter. First, onResume still calls refreshMap(), which does nothing until the map fragment is found, so that path is unchanged. Second, initData still dereferences form without a null check, just as before. Other files must change too: the view interface, BaseActivity, and the DaggerDeviceStep2Component builder all have to agree with the new names. A test should start the activity with a DETAIL_DATA extra and check that the layout inflates. It should also check that a pull-to-refresh calls loadDetail with the form's VehicleInstallOrderDetailID, and that showMessage still routes through a_2.a.